The delete-profile confirmation in the profiles table model compares the dialog's result against a bare 0 and passes a bare 2 as the option type. That makes the intent unclear. Express both with the standard Swing option constants so readers can see it is an OK/Cancel prompt where OK means delete, without changing behaviour.

Right now the removal path in ProfilesDialog$ProfilesTableModel builds a message, adds a note when some selected rows are not removable (the default and active profiles), and calls ExtendedJOptionPane.showConfirmDialog with the literal 2. Deletion only happens when that call returns 0. Those numbers are JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, but nothing at the call site says so. The comment even speaks of "returns 0", which hides what the check means. I'll swap in the named constants, import javax.swing.JOptionPane, and reword the comment to say OK. The values are identical, so behaviour stays the same. Cancel, closing the window, or any other non-OK result still skips deletion.

The same cleanup probably belongs in nearby dialogs that use magic option numbers too: showException message types, JFileChooser modes and results, TablePanelHelper button flags. I'll handle those in their own files. A test only needs to check that a non-OK answer deletes nothing and that OK tries every removable row, reporting each failure on its own.